The calling mode screen has stopped building. CallingModeActivity is now Kotlin, and its calling mode option type, view model and caller-ID values changed shape with it. CallingModeScreenUpdater still reaches for the old Java fields, the old view cache, the old logger and the old boolean names, so it no longer compiles.

The updater should again show the right sections for the current calling mode, the advanced options row and its label, and the outgoing caller ID row. Behaviour should stay as close to today's as the new model allows. The advanced calling lookup must also resolve at runtime rather than crash the screen.

Today the updater treats `o` as a `CallingModeAndOutgoingType`. It writes its outgoing type and calling mode straight into `activity.settingsNavigator` and `activity.settingsState`, then refreshes the title. When a mode is present, it hides nine wrappers through `getCachedView` and shows groups of them based on `allowsInternetOrCellular`, `allowsInternet` and `allowsCellular`. The advanced options wrapper appears on `hasAdvancedOptions`, or when the mode lacks native voice and `AdvancedCallingFeature` from the Koin root scope reports available. The caller ID wrapper appears unless the live value equals `OutgoingCallerIds.UNSET`. Last, it labels the `SettingsView` for advanced options from the navigator and the mode's voip or native-voice support.

The activity is now a Kotlin class. Java has to go through generated accessors: `setSettingsNavigator`, `getSettingsState`, `getViewModel()`, and the logger through `CallingModeActivity.Companion.getLogger()`. That only works once the activity drops `private` from `viewModel`, `settingsState` and the companion `logger`, so those modifiers go in the same change. `settingsNavigator` probably already has public accessors, but I still need to check. The activity no longer has `getCachedView`, so each lookup becomes a plain `findViewById`.

The mode type now exposes `voipAndNative`, `voipOnly` and `nativeVoiceOnly` where the old allow-flags were. They map one-to-one onto the three show blocks. The old comment said the checks were independent and several sections could show at once. With these names, at most one holds per mode, so I am rewriting that comment rather than leaving it false. I keep three separate `if` blocks instead of an `else if` chain. That keeps the structure familiar, and the result is the same under the exclusivity. I see no `hasAdvancedOptions` on the new type, and the mode that allows both voip and native appears to be the one that offered advanced options. So the first half of the advanced condition becomes `getVoipAndNative()`. I still want to confirm that mapping against the option definitions. The feature lookup stays short-circuited behind `!getSupportsNativeVoice()`, so native voice modes never touch Koin.

For caller ID, the view model's `liveOutgoingCallerId` becomes `getOutgoingCallerIdLiveData()`, and the not-set sentinel becomes the `PartyNumber` singleton, compared through `PartyNumber.INSTANCE`. `Objects.requireNonNull` stays. A null value still throws, and the wrapper stays hidden while the value is `PartyNumber`. I am updating the comment to match. The label logic at the end keeps its shape and only switches to getters. If either the mode or the navigator is null, the label falls back to the method's display name or an empty string. With a null mode, section visibility stays untouched and only the label refreshes.

The feature lookup resolves `AdvancedCallingFeature` from the root scope by class with no qualifier. The module comment says these singles cover what `ServiceModuleDefinition` does not define. So I am adding `single { AdvancedCallingFeature() }` to `notificationSourcesModule` and updating its doc comment. Without that, any non-native-voice mode would probably fail when resolving the dependency.

Tests should pin down several things. Each of `voipAndNative`, `voipOnly` and `nativeVoiceOnly` shows exactly its own wrappers and leaves the rest gone. The advanced wrapper shows for `voipAndNative`, and for a mode without native voice when the feature reports available. It stays hidden for a native voice mode even when the feature is available. A `PartyNumber` caller ID keeps its wrapper hidden, while any other value shows it. A null mode leaves visibility alone but still sets the label. The label reads the not-set string only for VOIP with voip support or NATIVE_VOICE with native support. Finally, Koin should resolve `AdvancedCallingFeature` from the root scope.